Camera commands report their outcome through a type named CameraResult. That name suggests a general result when the value is really an error code, and SdkException already carries this value as `error`. The status type should be renamed across the camera command code so its purpose is clear and naming stays consistent.

In DispInfoCommand, onExecute starts `result` at NO_ERROR, replaces it with `e.error` on an SdkException, and uses INTERNAL_ERROR for any other exception. It then writes the value to `this.status`. execute resets status to NO_ERROR before calling onExecute. All of these are CameraResult constants. The rename touches every such reference, so this file changes only the local type and the three constant references. Control flow, the single read of dispId, and the finish(!isRunning) call stay as they are.

A rename changes nothing at runtime, but the build has to compile as a whole. The `status` field in BaseCameraCommand and SdkException's `error` field probably need the new type too. The same goes for sibling commands such as EvfCommand, SendCommand and PropertyDescTask, and for callbacks like onCodeResult. I'll also check CommandTask and TimestampTask, which use the old exception and base names. A test should confirm that an SdkException's error is propagated unchanged and that other exceptions still map to INTERNAL_ERROR.